In the department picker, when a user changes which departments are selected, opens a department's detail screen, and comes back, the changes are lost. On return the list is rebuilt and the selection reverts to the departments originally passed in when the screen was opened. The selection the user has made so far should survive returning to the picker, so edits aren't silently discarded.

The success callback that handles the department list runs on every onResume. It clears selectDepartmentBeans, takes the fresh data, drops departments of type "1", and then marks as selected every department whose id appears in deptId. deptId is a comma-separated string, probably set once from the "deptList" extra. Nothing keeps it up to date as the user toggles departments, so each reload re-applies the initial selection and overwrites the user's edits. I'd rather rebuild deptId from the current selection just before clearing it than touch each toggle path and keep deptId in sync there. That keeps the matching loop as it is, and the id-to-string comparison it already does works unchanged.

The first load still has to use the ids that were passed in, though. At that point selectDepartmentBeans may be empty or not yet built from the result, so I need a flag, deptLoaded, that is set on the first pass. Only later passes rebuild deptId from selectDepartmentBeans. An empty selection on a later load gives an empty deptId, which correctly marks nothing as selected. Ids that have disappeared from the fresh list are ignored, as before. I'll update the comment describing deptId. A test should open the screen with a preset deptList, change the selection, trigger a reload, and check that the user's selection, not the initial one, is what gets restored. It should also check that the first load still honours deptList.